Empty-string checks across the request classes go through several different helpers, such as TextUtil, StringUtil and StringHelper. We want one shared string utility used everywhere, starting with the app detail request, so the code is consistent and a single helper can be maintained.

In AppDetailRequest, useCache skips the cache when getPushInfo() is non-empty, and the parser sets the icon URL only when the "ICON" field is non-empty. Both checks call TextUtil.isEmpty. Other classes do the same job with StringUtil or StringHelper, and the sibling requests SoftDetailRequest and SoftDetailCategoryRequest are moving to StringUtils.isEmpty. I'll switch both call sites here to StringUtils.isEmpty so this class matches them.

The risk is semantic drift. I need to check that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did, because getPushInfo() may return null. If StringUtils also counted whitespace as empty, a blank ICON would change behaviour. I'll also check that the import resolves to the intended StringUtils and not some library class of the same name. A quick test should pin this down: a null or empty push info still allows the cache, a non-empty one bypasses it, and an empty ICON leaves the icon URL unset.